The photo view screen for a claim history entry crashes or cannot be restored when Android recreates it, for example after a configuration change or after the app process is killed in the background. The screen can only be built by passing the activity and claim entry in directly, so the framework has nothing to rebuild it from. The screen should come back showing the same claim's photos, which matters for users who rotate or switch away mid-view.

Today PhotoViewFragment has only a constructor that takes a FragmentActivity and a ClaimHistoryEntry and stores them in fields. When the system restores a fragment it calls the public no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, claimHistoryEntry would be null. That would break onCreateView, and it would break the LongOperation task, whose field initializer reads claimHistoryEntry.isClaimFromPhotoClaimList() as soon as the task is created. The fix is to add an empty public constructor and carry the entry in the fragment's arguments Bundle, since that survives recreation. I'll keep the existing two-argument constructor so current callers don't change. It sets the fields as before and also writes the entry into the arguments. ClaimHistoryEntry probably isn't Parcelable or Serializable, and I'd rather not touch that class, so I'll serialize it to a JSON string with Gson.

In onCreateView, when claimHistoryEntry is null, I'll read it back from the arguments and take activity from getActivity(). This happens before anything reads the entry, including the LongOperation task. It still needs checking that every field of ClaimHistoryEntry round-trips cleanly through Gson, with no cycles or interface-typed fields. A test should recreate the fragment with the empty constructor plus the saved arguments and confirm the title and photo list match the original entry, including the photo-claim flag.